The home screen's location overlay cannot remember the latest location fix while it is hidden. Callers also cannot ask whether it is on a map, or make its drawn route match its visibility and redraw on demand. Hiding, showing and refreshing the overlay should work reliably.

Today the overlay only holds an animator. It builds that animator and attaches it to a route, and nothing else. The home screen probably updates the overlay through DeliveryEventRouter's handler 12, but the overlay has nowhere to keep the fix it is given while hidden. Nothing pushes the overlay's visible state into the route drawing either. I will add a public field of type api.request.Order to hold the latest fix, shown or not. I will derive "on a map" from whether the marker controller (a RoutePolylineController) is attached, not from a separate flag, so the two cannot drift apart.

The update method reads marker into a local once and returns early when it is null, so a detached overlay is a no-op. Otherwise it sets the route's visibility from this.visible. Only when redraw is true does it also call rebuildRoute, so plain toggles stay cheap. The router's handling of fixes probably needs to store into the new field; that still needs a look. A test should pin down four things: a null marker makes both methods harmless, visibility follows the visible flag, rebuildRoute runs only with redraw, and isVisible tracks marker attachment.